The settings screen, the city picker and their tests still put explicit casts on every findViewById result, such as (TextView) and (ListView). Since the API became generic, these casts are redundant noise and draw lint warnings. We want them gone across these classes, with behaviour unchanged.

In SettingsAdapter.getView I look up three TextViews on the row view: settings_screen_title, settings_screen_sub and settingsURL. I cast each one to TextView before calling setText with elements 0, 1 and 2 of the row's list. findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. Here the target is the textview variable, so inference gives TextView and I can drop the cast with no change in meaning. The same pattern appears in SettingsActivity for the ListView, Button, TextViews and CheckBox, in SelectCity for the Spinner, and in SettingsActivityTest, so I'll clean those up together.

This is cleanup only. A null or wrong-type lookup still fails at the same point as before. The index handling in getView also stays as it is. The existing SettingsActivityTest cases should keep passing unchanged, and they cover this work because they still resolve the list and the checkbox through findViewById.